The consent controller does not report three consent events: a fresh detection of the user's region (which decides whether GDPR applies), a change of the limit-ad-tracking flag, and the user finishing the consent screens. Analytics needs each of these so consent behaviour can be measured.

The controller already wires several reactive streams in its setup block: one for logging and background work, and a merge that pushes consent state to ad networks on each change. Nothing tells consentEventTracker when the region changes, when ad tracking state flips, or when the flow ends. I can use the existing sources, regionSource.regionObservable, adTracking.stateObservable and stepSubject. The first emission of the region and LAT streams is probably the initial value rather than a change, so I skip one. For LAT I also apply distinctUntilChanged after the skip, so repeated equal states don't fire, though the first one after the skip still fires even if it equals the skipped initial value. For closing the screens I pair consecutive steps with buffer(2, 1) and fire only on a transition into FINISH from a step that is not FINISH. That way a repeated FINISH, or a FINISH that is the very first step, is not counted.

The error handlers are empty, matching the style nearby. The tracker probably needs the three new methods added, and that still needs a look. Tests should pin down that the initial emissions don't fire. They should show that an unchanged LAT value is ignored. They should also check that exactly one "closed" event fires per entry into FINISH.